A two-line text sticker in the photo editor is not centred. With a short line over a long one, the short line sits off to one side, both on screen and in the saved picture. Separately, removing text stickers by their text leaves gaps in the sticker bank's keys, so later additions are numbered out of order. A tap on a blank spot while no blank-click listener is set should simply deselect and not fail. I want multi-line text centred in both places, keys kept in order as 1 to size, and blank taps to work without a listener.

The editor tests already open a 300×200 picture from the album, add text through the text button, type into the input and confirm with the OK button. One test deletes a sticker by tapping its delete corner and checks that the bank's values are in order. Nothing checks how the text sits inside its box. Nothing checks the bank's keys after text is removed by content. Nothing checks a blank tap once the listener has been cleared.

The likely cause of the off-centre text is in StickerView2. The text item is initialised with android.R.attr.gravity, which is an attribute id and not a Gravity value. The alignment switch in StickerItem probably never matches it and falls back to its default. Passing Gravity.CENTER there should fix it. The saved picture goes through a separate render path, so a centring check has to cover the saved file as well as the view.

For removeItem, simply deleting the matching key leaves a hole. The next addText probably takes a key past the end. I plan to move each matching item to the top key before removing it, so the keys stay 1 to size. The loop walks the keys from the top down, so the keys still to be visited do not move. The selected edit id has to follow its item: it drops by one if it was above the removed key and becomes 0 if it was the removed key itself. The blank-tap path probably calls the listener without a null check, so that needs a guard.

The centring test types "I\nWWWW" so that the first line is much narrower than the second. It draws the sticker view onto a bitmap filled with the photo colour, saves, and decodes the saved file. In each picture it scans only the upper half of the item's dstRect for pixels that differ from the photo. It takes the leftmost and rightmost such pixels and asserts that their midpoint is within 12 pixels of the box's centre X. If the narrow line were left-aligned, that midpoint would sit well to the left.

In the existing deletion test I also reset the current text item with Gravity.CENTER before pressing the text button again. This pins that resetting the text does not upset the bank order. The new keys test starts from clear(). It adds "A", the double-tap tip, and "B", removes the tip by text, then adds "C", and expects the keys to be 1, 2, 3. It then clears the blank listener, taps at (1, 1), and expects the help tool to be off and no failure. The sticker tests cover the related StickerItem fixes: a rebuilt scaled image keeps its image-to-box ratio, and a pattern colour is actually drawn without its layer leaking rotation onto the next image.